The "Show in tree" action still scopes its trace matrix through an older connection filter dialog, not the trace matrix wizard that is used elsewhere. The wizard's selection filter also calls accessors it can no longer rely on, for activation items, package contents, subtypes and the generalization mark. Users should get the wizard's source, reference and target type pages from this action, with choices built from the kinds of the connected elements.

Right now the CustomSelectionFilter subclass of TraceMatrixWizard narrows its candidate items to what the active ActivationTrackers expose through getItems(). It gathers package members with getContents(). For specializations it looks up the generalization property through MarkKinds.GENERALIZATION_MARK and then takes the owner's getSubItems(). Those calls belong to the model access that the removed ConnectionFilterDialog used. Since ShowInTreeAction is about to build this filter directly, its queries have to go through the metamodel API the wizard expects. So I'm switching to the trackers' getKeys(), to getReferencedMetaclasses() for package contents, and to getPropertyByKind(UmlMarkRegistry.targetRelation) with getLeafMetaclasses() on the owner. I'm keeping the null check and the instanceof Metaclass guard on the definition's owner as they are, because a classifier without that property should simply add nothing.

On the caller's side, ShowInTreeAction maps each connected element to its kind through ActivationManager.getKind and skips nulls. It passes the resulting set to the filter, opens CustomSelectionDialog, and on Window.OK reads getSourceTypes, getReferenceTypes and getTargetTypes. I still need to look at whether getLeafMetaclasses means only direct subtypes, which is what getSubItems returned. If it returns only the deepest leaves, intermediate specializations would drop out. A test should check that the retained items equal the intersection with the tracker keys, and that a classifier without the relation yields an empty set.